The money-transfer screens talk to the shared connection and the amount and transfer info holders through members with single-letter names, such as `b()`, `d()`, `b`, `j`, `k` and `n`. The connection even has a method and a field that share the names `b` and `d`. This makes the transfer task and its sibling tasks very hard to read, and it is easy to mix up the socket, the credentials and the progress dialog. I want these members to have descriptive names that say what they hold or do. Runtime behaviour must stay exactly the same.

Today `TransferTask` runs three modes. Mode 0 connects and logs in. Mode 1 reconnects once and sends a request for the selected country. The default mode clears and refills the shared `amountInfo` and `transferInfo` holders and then calls `NetworkUtil.transfer`. All of this goes through `MoneyTransferActivity.connection` and static members of `MoneyTransferConnection` whose names tell nothing. The method `b()` opens the connection. The method `d()` reports whether it is up. The field `b` is cast to `Socket`. The statics `j` and `k` are passed where a user name and password are expected, and `n` is the shared `ProgressDialog`. The holders are no clearer. `amountInfo.b` is compared to "0" as a result code. `transferInfo.a` through `f` hold country id, transaction type, account type, transaction number, amount and notification number.

The trouble is readability, not behaviour. On the connection, `b()` and `b`, and `d()` and `d`, are unrelated members that share a name. So a line like `connection.b()` followed by `(Socket) connection.b` reads like a mistake even though it is correct. A comment in the default mode has to explain that `transferInfo.a` holds the country id as text, and that is a sign the names carry no meaning.

I'll rename the members where they are declared and update every use. On the connection, `b()` becomes `connect()`, `d()` becomes `isConnected()`, the `b` field becomes `socket`, and the `d` and `f` fields become `countryList` and `amountInfo`. The statics `j`, `k` and `n` become `userName`, `password` and `progressDialog`. In the holders, `amountInfo` gets `resultCode`, `message` and `totalCost`, and `transferInfo` gets the six descriptive names above. I'm picking names from how each value is already used: passed as credentials, cast to `Socket`, checked with `isShowing()`. I considered adding getters or a wrapper around the old fields. That would leave the confusing declarations in place and add a second way to reach the same state. A plain rename changes no logic and is easy to review.

Because this should be a pure rename, I'll keep everything else as it is. That includes the order of the assignments into `transferInfo` (account type is set before transaction type), the "NOT_CONNECTED" strings, the dialog dismiss and show sequences, and the `sLoading` handling. The comment that mentions `transferInfo.a` needs to name `transferInfo.countryId` instead. If anything reaches these members by name through reflection, serialization or a ProGuard keep rule, the rename would break it quietly. I'll check for that rather than assume there is none.

The same members are used in `SocketTask`, `SendRequestTask` and `TransferResultReceiver`, which reads `connection.countryList`, `connection.amountInfo` and `amountInfo.resultCode`. They must be updated in the same change or the build fails. The declaring classes change too: the connection, `MoneyTransferConnection`, and the amount and transfer info types. `TransferConfirmFragment` probably reads `transferInfo` and `amountInfo` fields for its confirmation view, so it needs a look, as does any other place that touches `connection` or `MoneyTransferConnection.n`.

The compiler catches most missed references. Tests should still pin down that behaviour is unchanged. In mode 0, a failed connect returns "NOT_CONNECTED" and a successful login returns null with the dialog still showing. In mode 1, a failed reconnect dismisses `progressDialog` and returns "NOT_CONNECTED", and a country id that is not positive dismisses the dialog. In the default mode, the holders are cleared before they are filled, they are filled only when both spinners have a selection, and a null notification number is sent as an empty string. A check that `amountInfo.resultCode` equal to "0" still leads the receiver down the same path would cover the receiver side.